The page size of 10 is hard-coded separately in many list screens. It appears both in the request's pageSize parameter and in the checks that decide whether more pages exist. Changing it means hunting down every literal, and missing one breaks load-more. The size should be defined once and shared.

In LeaveManagerActivity, the response handler treats a page as full by comparing leaveModels.size() against a literal 10. If the count differs, it calls refresh.finishLoadmoreWithNoMoreData(). Otherwise the page advances. The same literal recurs across other screens. Some send it as the pageSize request parameter, as DhjlActivity, JfdhActivity and WdryActivity do. Others compare response sizes against it with !=, <, or ==. Because the request and the check are written independently, they can drift apart. If the server were asked for 20 while a screen still compared against 10, paging would stop early or loop.

I'm replacing each of these literals with a shared Constant.PAGE_SIZE and importing Constant everywhere it is used. The comparison operators stay exactly as they are, so behaviour is unchanged while the value remains 10. I'm not touching the comments that mention 10. The value of Constant.PAGE_SIZE and whether this screen's own request passes it as pageSize still need checking. A test should confirm that a full page keeps load-more enabled and a short page ends it.